In the login test, the password-visibility check calls the main looper idle helper through its fully qualified class name, while every other Robolectric shadow in the file is imported. It should use an ordinary import so the test reads consistently and is easier to maintain.

The LoginTest class already imports ShadowToast from org.robolectric.shadows. In the visibility-toggle test, though, it reaches ShadowLooper by writing org.robolectric.shadows.ShadowLooper.idleMainLooper() inline. That call sits between two clicks on fl_visible and lets queued main-thread work finish before the second toggle. The behaviour is correct. The inline qualified name is just noise that doesn't match the rest of the imports.

I'll add a ShadowLooper import next to ShadowToast and shorten the call to ShadowLooper.idleMainLooper(). I'm choosing a plain import over a static import of idleMainLooper so the call keeps showing which shadow it belongs to, the same way ShadowToast is used. Nothing changes at runtime. The existing assertions on the transformation method and the visible/visible_1 mipmap ids stay as they are and still pin the toggle behaviour. So no new test is needed; the current test just has to compile and pass as before.